View holders across the project still cast the results of findViewById to TextView, RatingCircleStarView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including TreePointViewHolder, with no change in behavior.

In TreePointViewHolder, the constructor inflates tree_point_view_item_new and then looks up titleView, historyView and rightButton with explicit TextView casts, and starView with a RatingCircleStarView cast. lineView is already assigned without a cast. findViewById returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. I am dropping the casts and letting inference work. I am not switching to view binding, because that would be a far larger change for what is only cleanup.

The runtime check is the same as before. A wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts the check. The same change applies to the other holders and adapters that use this pattern. I will check that the project's compile SDK provides the generic findViewById, probably API 26 or later. No new test is needed beyond confirming that the build compiles and the rows inflate as before.